UmengHelper builds its singleton through an opaque numbered slot factory and needs a cast to get the instance out. Its channel check reads a raw numeric resource ID. This is hard to follow and easy to break. The singleton should be plainly typed, and the channel lookup should go through the shared helper, with the same behaviour as today.

Right now the companion object holds `oaidHolder = lazy(SlotFactory(13))`. `instance` then casts `oaidHolder.value` to UmengHelper. Nothing at that site says what slot 13 produces, and the cast is only checked at runtime. I'll replace it with an ordinary `lazy { UmengHelper() }` named `instanceHolder`, so `instance` needs no cast and the `app.ads2.SlotFactory` import can go. Because the holder is public, DeviceInfoManager reads `UmengHelper.oaidHolder.value` to warm it up. That call has to switch to the new name, and WifiInit probably wants the same plain-lazy treatment. I should also search for any other callers of the old name.

In `fetchOaid`, the YYB check calls `getString(2131820738).toInt()` twice. I'll use `CommonUtils.getChannelId()` instead. I'm assuming it reads channel_id and still throws NumberFormatException when that value isn't numeric, and I'll confirm that before relying on it. A test should check that `instance` always returns the same object, and that the `isYYB` result is unchanged when the channel is 2 and when it is any other value.